When the conflict solver dialog loads the base file of a merge conflict, it leaves the file handle open. This happens on success, when the decoder yields no reader, and when loading fails. Repeated conflict resolution leaks file descriptors and may keep the base file locked. The base file should always be released after loading.

Right now loadBaseFile opens a FileInputStream on conflictFiles.getBaseFile() inline inside the call to getBaseDecoder().openReader(...). It returns early if the reader is null, then feeds the reader to a DocumentLoader. Nothing ever closes the stream or the reader. The null-reader early return is the worst case because the stream is opened and immediately abandoned. Any IOException from openReader or loader.load leaks it too.

I'll hold the FileInputStream in a local and wrap everything after it in try/finally that closes it, so the null-reader return and exceptions are covered. Inside that, after the null check, I'll wrap the load in a second try/finally that closes the reader. Closing the reader probably closes the underlying stream too, so the outer close may run a second time. FileInputStream.close tolerates that. I'm keeping the nested structure rather than relying on the reader alone, because the null-reader path has no reader to close.

A test should check that the stream is closed in three cases: when openReader returns null, on a normal load, and when load throws.